The photo home test only covers a library where a single city, Paris, has enough photos to earn a place album. Nothing checks that a second qualifying city also shows up on the My pictures tab, or that the tab still looks right once it holds enough albums to need scrolling. The test also waits for a fixed count of six placed photos, so it breaks as soon as a test adds its own pictures. Wanted: the test adds photos of its own, expects both Lyon and Paris on My pictures, and checks that the "My picture" label stays fully opaque.

Right now openPhotoHome starts HomeActivity and waits until placedPhotos() equals 6 before it taps the Image category. That 6 matches the fixture's default set of photos and nothing else. photoHomeShowsFoldersAlbumsAndDays then checks the folder tab, opens My pictures, waits for "Paris", and explicitly asserts that "Lyon" is absent. The fixture's Lyon-area photos apparently fall short of the four a place album needs. So the test pins down the case where a city is left out, but never the case of two cities appearing together.

I want the test to add two more photos before the app starts: DCIM/Holiday/IMG_7.jpg and IMG_8.jpg, both on DAY2, at latitudes 45.78 and 45.79. The old comment says Paris gets its album with four photos, and these two should lift Lyon to the same count. That means PhotoWorld.add has to become callable from the test rather than private. The hard-coded 6 in openPhotoHome then has to go. Otherwise the wait either finishes early or never finishes, depending on how many photos a test adds. I'd rather have PhotoWorld count its own writes, reset the count in its setup, and bump it inside add, so that every photo added anywhere is included. Keeping a second constant in sync inside each test would be brittle, since the next test to add photos would break the same way.

With an extra album and a Holiday folder, My pictures probably grows tall enough to scroll. I suspect the "My picture" heading can end up partly transparent at that point, probably through some scroll-driven fade that still needs a look. So after both cities are present, I'll find that text with findText and assert that the alpha of its current text colour is 0xFF. The People and Places assertion stays as it is. The "no Lyon" assertion goes, because it would now be wrong.

Edge cases: the wait must check for both names, so it doesn't pass on Paris alone while Lyon is still geocoding. The folder tab assertion of four Camera items should be unaffected, since the new files sit in a separate Holiday folder. Any other test that calls openPhotoHome without adding photos should see the same wait as before, because the count still comes out at the fixture's default number.